AdLoadTask2 still reads controller state under names the shared dispatcher no longer uses. It branches on `chainEnabled` and calls `isCompleted()`, while the dispatcher now keeps `fallbackEnabled` and the chain-readiness check. The task's preload, begin-load and retry paths should be driven by the same state the dispatcher keeps, so their decisions stay consistent.

Today AdLoadTask2 makes three decisions from controller state. Two of them, the preload callback and the retry path, branch on `controller.chainEnabled`. If it is set, they call `scheduleRefresh()`, and in the preload case they also look for a best loader first. Otherwise they fall back to `tryLoadNext()`. The third is `beginLoad`, which guards on `!controller.isBlocked && !controller.isCompleted()`. The dispatcher sets `fallbackEnabled` itself, either when there is no parent or when the parent has no `currentLoader`. It also gates its own loading on `isChainValid()`. So I am moving the task onto the dispatcher's state: `fallbackEnabled` for the branches and `isChainReady()` for the begin-load guard.

I am not keeping a separate `chainEnabled` mirror, because it would be a second flag that can drift out of sync. I should check that `isChainReady()` really means "nothing more to load", so that `beginLoad` still skips work once the chain is satisfied. Other controllers in the codebase probably reference the old names too and need the same update. A test should pin down two things. With `fallbackEnabled` true, both paths call `scheduleRefresh`; with it false, the retry path calls `tryLoadNext`. And `beginLoad` returns early once the chain is ready.